When several photos are taken in a row from the photo details screens, each one should be saved with the location where it was actually taken. Today they all get the first fix the screen obtained. On the details screen, the coordinates shown for a new shot can also differ from the coordinates that are saved. Users who grant only approximate location should still get a location on their photos. Photo locations need to be trustworthy for each shot, not one stale position reused for the whole session.

In PhotoDetailsActivity, the capture path calls getLocation() but stores the result in currentLocation only while currentLocation is null. Every later capture in the same activity therefore keeps the first fix. The bearing/display block then writes currentLocation into locationPhotoTakenText but never touches locationPhotoTaken, which is what makePhoto saves. So the text on screen and the saved value can disagree. getLocation() has a related problem. It tries the network provider first and asks GPS only when the location field is null. Because that field outlives the call, one earlier success means GPS is skipped for good, even when the network provider has nothing now. Finally, mPermission names ACCESS_FINE_LOCATION, while the request branch asks for ACCESS_COARSE_LOCATION. A user who grants only coarse access probably never passes whatever check uses mPermission, so those photos likely get no location.

My fix is to drop the null guard so each capture takes the fix found now. When no fix is available, I keep the previous currentLocation rather than clearing it, so a shot taken without a fresh fix still carries a nearby position. The display block will also set locationPhotoTaken from currentLocation, so what is shown is what gets saved. getLocation() will reset location to null at the top, so GPS is considered again whenever the network gives nothing in that call. mPermission becomes ACCESS_COARSE_LOCATION.

The same pattern exists in AddPhotoDetailstActivity and PhotoDetailsFragment: the first-fix-only guard, the lingering location field, and the FINE mPermission. They need the same treatment, and the fragment's getLocation doc comment needs updating. Tests should deny fine location, move the fix between shots, and assert that each saved photo has its own latitude. They should also check that a second menu capture on the details screen saves the new fix, not the first.